The audio player activity creates its lookup callback, track-info callback and two track-info runnables from classes named only by numeric dollar suffixes. The names say nothing about what each helper does, which makes the player code hard to read and maintain. Each helper should have a name that describes its role.

Today the four factory methods in Audioplayer_1588181902_8f2d0163e3 (newLoadCallback, newTrackInfoCallback, newDefaultTrackInfoRunnable, newUnableToGetTrackInfoRunnable) build instances of top-level classes whose names end in $16 through $19. Each class is final, holds the owner activity and sometimes the AudioItem, and implements either AudioLookup.LoadCallback, TrackInfoCallback or Runnable. The numbers tell a reader nothing, and a dollar sign in a top-level class name is unusual and easy to mix up with a real nested class. I'm going to give each class a name that says what it does and update these four call sites to match. I'm keeping them as separate top-level classes in the same package rather than folding them into anonymous or nested classes, so that the change stays a pure rename.

The constructors and fields keep their signatures, so behaviour should not change. Every other reference to the old names still has to be found and updated, and there are probably others elsewhere in the project. A test only needs to confirm that each factory method still returns an object of the right interface, tied to the given item and owner.